Some types are named with a literal dollar sign, such as FeedFragment$JumpTab and AgreementClickableSpan$RegAgreementTextClick. That makes them look like nested classes, reads badly, and is awkward to import. Rename them to plain top-level names and update every place that uses them, with no change in behaviour.

The tab-jump callback lives in com.bralefen.main.feed as a top-level interface whose name contains a dollar sign. It has one method, openTab(String). In this fragment, when status == 1, it checks whether getActivity() is an instance of that interface, casts it, and calls openTab("live"). The name reads as if it were nested inside FeedFragment, but it is a standalone type, and a dollar in a source-level name is confusing. I could move it into FeedFragment as a real nested interface, but the host is MainActivity, not the feed, so a plain top-level JumpTab in the same package is the simpler fit.

The rename has to be applied everywhere at once. That means the interface declaration, MainActivity's implements clause and import, and here the import, the instanceof check and the cast. The same cleanup applies to the agreement clickable span class and its use in AgreementTextUtils. Other references, such as reflection, proguard rules or manifest entries, probably don't exist but still need a grep. Nothing changes at runtime: a status of 1 should still open the "live" tab, and a test can pin exactly that.